VenueListFragment has a couple of needless constructs: a local alias for the adapter's mInflater that exists only to call inflate, and a redundant int cast on a literal when creating the image loader. Tidy these so the code reads plainly, with no change in behaviour.

In the adapter's getView, when convertView is null the code copies mInflater into a local LayoutInflater named vi and then calls vi.inflate(R.layout.news_list_item, null). The local adds nothing, since it is used once and points at the same object, so I can call mInflater.inflate directly. Later, where the fragment sets up mImageLoader, the size argument is written as (int)(400). The literal is already an int, so both the cast and the parentheses are noise, and plain 400 passes the same value to the ImageLoader constructor.

Neither edit changes behaviour. The same inflater inflates the same layout with a null root, and the loader gets the same number. I leave the null root, the layout choice and the 400 value as they are, because this is cleanup only. No other file depends on these locals. There is no behaviour to pin down with a new test. A build, and a quick check that the venue list still renders its rows and images, covers it.